Call events in a model file are mapped to their implementation class only by name, and that class is resolved when a CallEvent is read. I want it resolved once, when the rules are registered, so that problems show up early and import/export jobs behave predictably.

Right now registerRules hands the static `digester` a fully qualified class-name string for "!*/CallEvent". The comment says the class is only loaded when a CallEvent is actually read. So a loading problem stays hidden until a file containing a call event is parsed. The lookup also depends on whatever class loader the digester uses at that moment.

I want to resolve UCallEventImp through loadClass at registration and keep the result in a static field on CallEventRules. If registerRules runs more than once, the field is reused and the class is not looked up again. I also want to register through the static Digester2.addObjectCreate overload that takes a Class. I still need to check that this overload exists and behaves like the string form. The ModelElementXmiWriter.addCommonRules("CallEvent") call stays as it is.

I am not keeping the string and adding a pre-check. That would load the class twice.

There is one edge case. If loadClass can return null, the field stays null and the next registerRules call tries again. I need to look at how loadClass reports failure.

A test should read and write a model containing a call event and confirm that a UCallEventImp instance comes back. The new export-jobs test exercises import and export in general, but it probably needs a state machine to cover this rule.